When the H5 rights page taps a customer-service link, the app opens its own service page. The WebView may then still load the original customer-service URL as well. It should stop at the in-app service page, so users don't see the link's web page load behind it.

In the URL-override handler of RightsH5Activity, the customer-service branch calls consultService with the mall index URL and the "联系客服" title. It then falls through to the shared tail. That tail reports the URL as handled only when view.getHitTestResult() returns null. In the usual case of a tap, a hit-test result probably exists, so the method returns false and the WebView goes on to load the customer-service URL itself. Meanwhile the in-app service page opens on top. The WeChat pay branch already avoids this by returning early.

The fix is to return true right after consultService, the same way WeChat pay does. I don't want to change the shared hit-test tail, because the home-page branch and ordinary links still depend on it. I'll update the comment about which branches reach that tail. A test should check that a customer-service URL makes the handler return true and calls consultService once. It should also check that other URLs keep their current result.